The filter-section lambda that replays CategoryAttributeFilter.ProductFilterSheet refers to its types through short, unclear names such as h7.p_2, h7.a_2, androidx.compose.runtime.n_2, a call to b_2.y and a return of U6.u.a. That makes the class hard to read, review and keep consistent with the rest of the UI code. It should be written against the standard Kotlin function interfaces, the Compose Composer, the Compose changed-flags helper and kotlin.Unit. Its behaviour must not change: the same captured arguments, in the same order, and the same fixed flags value on every invoke.

Today FilterSectionLambda implements h7.p_2 and keeps onExpandToggle as an h7.a_2 and onSelect as an h7.p_2. In invoke it casts the first argument to androidx.compose.runtime.n_2, computes flags from androidx.compose.runtime.b_2.y(805306759), passes every captured field to ProductFilterSheet in a fixed order and returns U6.u.a. None of these names says what it is. From how they are used, a two-argument invoke, a composer cast, a changed-flags computation and a unit return, I read them as probably kotlin.jvm.functions.Function2 and Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Sibling classes such as RoadSignBlockContent, SearchListComposable and ProductListContent3 are getting the same renaming, so this class should match them.

I am keeping this a pure type substitution. I could add local aliases or a small adapter around the unclear types, but that keeps the opaque names alive and adds indirection. Spelling the library types fully qualified, the way the sibling classes do, keeps the file self-contained. The fixed constant 805306759 stays exactly as it is. The comment is right that the value never depends on captured state. The call order also stays as it is, especially for isSelected and isEnabled, which are adjacent booleans and would swap without any compile error.

Other code is affected too. Every caller that constructs this class has to pass Function0 and Function2 instances, and ProductFilterSheet's parameter types need a look to confirm they accept the renamed types. Whatever still implements or expects h7.p_2 elsewhere also has to move, or type checks will break. A test should call invoke with a Composer and check three things. ProductFilterSheet must receive each captured field in order, with isSelected and isEnabled not swapped. The flags argument must equal updateChangedFlags(805306759). The return value must be kotlin.Unit.INSTANCE.